Several rendering and text paths misbehave. Choosing the "equal" depth test mode has no effect on the depth function. After a custom view matrix is set, switching to the perspective or orthographic helper leaves a stale view inverse, so the model matrix read back is wrong. Drawing a single character by its code renders the digits of the number instead of the glyph. All three should work, with tests covering them.

Today updateTestMode only calls glDepthFunc for LEqual and GEqual, so TestMode_Equal is recorded but never applied. Also, transMatrix[1], the inverse of the view that turns view-model back into model, is refreshed only by setViewMatrix. Both projection helpers overwrite matrixView, one with identity and one with lookAt at distance znear, and they leave the inverse untouched. So after setViewMatrix with a translation followed by usePerspectiveProjection, getModelMatrix is computed against the old view. In AdaTTF, getDrawData(gl, int ch) passes String.valueOf(ch), which gives the decimal digits rather than the character. bufferStr also fills vcBuf without checking its capacity, so a longer string could overflow it. At 96 bytes per glyph, it should grow before it is cleared.

The fix is to add an Equal case to the switch. The orthographic helper resets the inverse to identity, and the perspective helper inverts matrixView into transMatrix[1] right after lookAt. That is simpler than having callers call setViewMatrix again. In the test, a shadow for glDepthFunc should record its argument so that checkStateApply can be checked for GL_EQUAL. The test then sets a translated view, switches to perspective, loads identity, and checks that the model matrix equals identity. The single-char test should expect the draw count for 'h' to be 6. The test that builds its own AdaGL should release the RenderQueue frame so that later tests are not affected.